Several dispatch paths hand a coroutine scope through untyped slots, then cast it to an opaque type, P7.A_2. Anyone reading the code cannot tell the value is a CoroutineScope. The casts should name the real coroutine scope type, so the code reads clearly and the sheet, drawer and snackbar paths stay consistent.

In LambdaDispatcher, the bottom sheet and drawer branches always set the description. When the state reads Open, they also add an extra semantics action through L0.t_2.c, built from M.u_2(sheetState, 1, third) or R.q0_2(drawerState, third). The `third` slot is cast to P7.A_2, and that name says nothing about what the value is. The factories use it as a scope to launch the close animation, so it is probably a CoroutineScope. TodoScreenContent has the same problem: it casts its scope to P7.A_2? before passing it to SnackbarDismissingAction and the view model wiring.

I'll import kotlinx.coroutines.CoroutineScope and cast to it directly in both files, leaving the Open checks and the calls unchanged. This only works if P7.A_2 is CoroutineScope or an alias of it. I still need to check that, and also that the parameter types of M.u_2, R.q0_2 and SnackbarDismissingAction accept CoroutineScope. If they don't, those signatures must change too. A test should open the sheet and the drawer and confirm the extra action appears and closes them without a ClassCastException. It should also confirm the snackbar dismiss still runs.